The stop schedule screen's map is unreliable. The map is never told to call back once it has finished loading, so the camera is not moved a second time onto the stop and the stop's markers do not get drawn from that callback. When that callback is wired up, a stop without a known location would crash it. Drawing a route polyline before the map is ready can also fail. The map should centre on the stop and show its markers once it has loaded, and it should do nothing harmful when the location or the map is not there yet.

Right now `onMapReady` stores the `GoogleMap`, sets the camera-idle listener and moves the camera only when `presenter.getStopLocation()` is non-null. Its comment assumes that `onMapLoaded` moves the camera again later. However, nothing registers the fragment as the map-loaded callback, so `onMapLoaded` probably never runs. That means the second camera move and `drawMarkersForStop(stop)` in that path never happen. Also, `onMapLoaded` calls `LocationHelper.convertCoordinate(presenter.getStopLocation())` unguarded, and its own comment admits that a null location fails there.

My plan is to register `this` via `setOnMapLoadedCallback` in `onMapReady`, which needs the fragment to already implement the loaded-callback interface. I should confirm the class declaration covers that. Once the callback is live, the null crash in `onMapLoaded` becomes reachable, so I'll guard the camera move with the same null check `onMapReady` uses. I'll still call `drawMarkersForStop` unconditionally, because it takes the centre-of-attention stop and not the location. I'll also update both comments. The polyline drawing method dereferences `map` after removing the old lines, and a presenter can deliver a polyline before `onMapReady`. So I'll return early when `map` is null, after the old lines are removed and before decoding. I'm choosing a guard over queueing the polyline because that is simpler. The likely cost is that a route which arrives before the map is ready never gets drawn, so it's worth checking whether the presenter re-sends it.

A test should cover four cases. First, `onMapLoaded` with a null stop location leaves the camera alone but still draws markers. Second, with a location set, the camera moves to it at `COLLAPSEDMAP_ZOOM`. Third, the polyline handler is a no-op when the map is null. Fourth, `onMapReady` registers the loaded callback.